The menu detail screen's view model still calls the repository by its older method names for three requests: adding a menu to the cart, searching cart coupons for a grade, and loading a store's item details. The menu repository now names these operations differently and returns typed results for some of them. Until the callers match, the detail screen will not build. The fix should point the screen at the current repository operations and keep each request's behaviour, arguments and result handling exactly as they are now.

In MenuDetailViewModel, requestAddMenuCart, requestCartCouponSearch and requestItemSearch each set the loading state, call a method on apiRepository, subscribe on the io scheduler, observe on the main thread, and handle the response in a typed lambda (RAddMenuCart, RMbCouponSearch, RItemSearch). The repository calls they use are addMenuCart, getCartCouponSearch and getItemSearch. The repository now exposes fetchStoreMenu and fetchGradeBenefits, returning Single<RItemSearch> and Single<RMbCouponSearch>. The add-to-cart operation is probably exposed there as submitMenuOrder. Other view models are being moved the same way; for example, MenuClassificationViewModel now calls fetchCategoryMenus.

The smallest correct fix is to change only the method each request calls. The scheduler chain and the handlers stay as they are. I won't add an adapter or alias on the repository that keeps the old names. That would leave two names for one operation, while every other caller is being moved to the new ones. The typed lambdas depend on the repository's return types. fetchStoreMenu and fetchGradeBenefits are already typed. submitMenuOrder still needs a check that it returns Single<RAddMenuCart>, or the handler will not compile.

The main risk is argument order. Coupon search passes nine String arguments and add-to-cart passes ten, all positional, and the repository's own comment on the nine-argument one says to keep its signatures aligned. A swapped argument would still compile and just send wrong data. I keep every argument in its current order. A test should mock the repository and check three things: each request calls the expected method, every argument lands in its intended slot, and the loading state is set before the call. Any other callers of the old names also still need a look.